The adapter base class `w4.b_2` now takes two type parameters, but TaskFragment still refers to it with one. Its `createAdapter` and `onItemClick` overrides no longer match the parent's signatures, so the file fails to compile. TaskFragment needs to build against the two-parameter adapter type again.

TaskFragment overrides `createAdapter`, returning `w4.b_2<*>`, and `onItemClick`, taking an adapter typed `w4.b_2<*>`. Both override members of StrategyFragment. Once `b_2` is declared with two type parameters, a single star projection is the wrong arity. Kotlin then rejects both signatures, and the overrides no longer line up with the parent. NorvaRixFragment writes its `createAdapter` return type as bare `b_2` with no type arguments, and gets the same `b_2<*, *>` return type. The parent class probably already uses that form too, though I still need to check it.

I only change the type arguments to `<*, *>`. I don't pin concrete types for TaskItemAdapter's parameters, because the `onItemClick` override has to mirror the base parameter type exactly. The method bodies stay as they are. The click handler still casts `mAdapter` to TaskItemAdapter, calls `g(position)`, and returns early when that gives null. The real check here is that the module compiles. A light test could confirm that tapping a task item still resolves it by position and that an empty position is ignored.